In the set-profit/loss dialog, the plus and minus buttons next to the profit and loss fields step the value by one tick of the held order. Stepping with plain floating-point arithmetic leaves artifacts such as long trailing fractions, so the fields show values that are not clean tick multiples. The buttons also crash the dialog when a field is empty or holds text that is not a number, and the lot-add button crashes when no order is held. The buttons should step cleanly and ignore bad input instead of bringing the dialog down.

Right now `onClick` handles the four price-step buttons (`dialog_setpl_minp`, `addp`, `minl`, `addl`) the same way. It parses the text of `edProfit` or `edLoss` with `Double.parseDouble`, then adds or subtracts `mHoldOrder.getFutureTickSize()`, using 0 when there is no held order. It clamps the result at 0 and writes it back with string concatenation. Adding two doubles directly gives the familiar binary rounding noise. Something like 0.1 plus 0.2 prints as 0.30000000000000004, and since the raw double's `toString` goes straight into the field, the user sees that noise. The setup code fills these fields with `DecimalUtils.roundByTick(...)`, so they start clean, and the first step spoils them.

My fix is to do the step in decimal. I'll add a small private helper that wraps each operand with `BigDecimal.valueOf` and returns `add(...).doubleValue()`. `valueOf` goes through the double's shortest decimal form, so 0.1 becomes exactly 0.1 and the sum converts back to the nearest double, which prints cleanly. I thought about calling `DecimalUtils.roundByTick` after each step, since the code already uses it. But that snaps to the tick grid rather than just adding exactly, and I haven't checked how it behaves with a tick size of 0 in the no-order case. Plain decimal addition changes nothing about which values are reachable, so I'm keeping that. Minus stays as adding the negated tick, and the existing clamp at 0 and the `+ ""` formatting stay as they are. The comment's example "3500.0" still holds.

The second problem is the crashes. An empty or partly typed field makes `Double.parseDouble` throw `NumberFormatException`, and `Integer.parseInt` on `edLot` does the same. The simplest way to cover every branch at once is to wrap the whole switch in a try and return quietly on `NumberFormatException`. The user's text stays in place and nothing changes. That also covers parses in the later branches, such as the confirm path, without my having to trace each one. The lot-add branch also calls `mHoldOrder.getQuantity()` with no null check, even though the price branches guard `mHoldOrder`. I'll add `mHoldOrder != null &&` to that condition, so with no order the lot just goes up by one without a cap. With quantity 5, pressing add at 5 still keeps 5.

Edge cases. With no held order the step is 0, so the value just gets normalized. A negative result is still clamped to 0.0. Whitespace is already trimmed. Text like "1e3" still parses as a double. I'll leave the lot-decrement branch as it is and only make sure its parse is covered by the catch.

Tests should check a few things. Stepping up from 0.1 with a 0.2 tick should show "0.3" and not a long fraction. Stepping down from a value below one tick should show "0.0". An empty profit field should leave the field alone and not throw. Pressing lot-add with `mHoldOrder` null should increment without an NPE. Pressing it at the held quantity should keep the quantity.